The CommonUtils helper class has several readability problems that make it harder to maintain. A parameter is named like a constant. Another parameter has a typo ("deaultValue"). One local variable is misleadingly named versionName inside getAppName. Android API calls pass raw magic numbers (268435456 and 1) where the platform provides named constants. jsonToObject also carries a pointless intermediate variable. I want these cleaned up so the code reads clearly and reviewers can see intent at a glance. Every method's behaviour and return values must stay exactly the same.

This is a behaviour-preserving tidy-up of a grab-bag utility class. In isFastDoubleClick the delay parameter is called MIN_CLICK_DELAY_TIME, which reads like a static constant even though it is an ordinary argument. I will rename it to minClickDelayTime. The comparison stays timeBit >= the delay, and mLastClickTime is still updated only on a non-fast click. In getBooleanFromMateData the parameter deaultValue is a typo, and the comment above it repeats the typo. I will fix both to defaultValue. The semantics that comment describes stay the same: the default applies only when the key is missing, and a null bundle or an exception still yields false. I am not renaming the method itself ("Mate" rather than "Meta"). Callers would break, and the task is only about internals.

getAppName declares a fallback string named versionName, probably copied from a version helper. It is the empty string returned when the package lookup fails. Naming it appName matches what the method returns. The success path still returns the loaded label directly.

Two calls pass magic integers. The home-screen intent uses setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The installed-package check calls getPackageInfo(packageName, 1), and 1 is PackageManager.GET_ACTIVITIES. Swapping in the named constants makes the compiled values identical, so runtime behaviour cannot change. I am deliberately not replacing GET_ACTIVITIES with 0. That might look like the better flag for a pure existence check, but it would alter what the call requests, and this cleanup should not change the request. The surrounding SDK_INT > 7 guard and the System.exit(0) after startActivity also stay as they are.

In jsonToObject, objRealParamValue is just an alias for objOriginalParamValue, followed by a stale "convert" comment. I will pass the deserialized value straight to ReflectionUtils.buildStrongTypeObject. The exception propagation from deSerialize is unchanged.

Nothing outside this file needs touching. Parameter and local names are not part of any call signature, and Java callers pass arguments by position. No test should see a difference. If I add any, they should pin down behaviour rather than names. isFastDoubleClick should return true for a second call inside the delay and false once the delay has elapsed. getBooleanFromMateData should return the supplied default for a missing key and false when no metadata bundle exists.